When someone applying to be an agent changes the region, the earlier district selection sometimes persists. If the previously chosen province or city is no longer in the fresh list, the first entry is selected automatically, yet the old district and its label remain. The submitted region can then be inconsistent. Also, leaving the screen while the region picker is open should close the picker cleanly.

When the province list loads, ApplyAgentActivity tries to find the earlier choice. If existProvince is false, it falls back to provinces.get(0) and marks that entry selected. The city branch works the same way: if existCity is false, it picks the first city. Neither fallback clears `district` or tvRegion, so the screen can show, and keep, a district that belongs to a different province or city. I plan to set `district` to null and empty tvRegion at both fallback points. This forces the user to choose again, which beats guessing a default district. ApplyCertActivity gets an equivalent fix in the district match.

The region popup can also still be showing when the activity is destroyed. That would probably leak its window. So onDestroy should dismiss popupWindow first, if it is non-null and showing, and only then call super. SetRegionActivity gets the same guard. A test should cover a saved province or city that is missing from the new list and confirm that district becomes null and the label is empty. It should also confirm that a matching selection keeps its district.